After undoing an erase stroke in the photo preview and then redoing it, the erased areas can come back. Redo only draws the snapshot over what the working bitmap already holds, so erased pixels get covered. Redo should restore the snapshot exactly, transparent areas included.

In PreviewActivity, redo() moves the last redo snapshot onto undoStack and shows it. It then calls drawingCanvas.drawBitmap(undoStack.getLast(), 0, 0, null) to bring drawingBitmap back in line. A null paint draws with source-over. Where the snapshot is transparent, because erase strokes use alpha 0 with BlendMode.DST_IN, nothing gets overwritten. Whatever drawingBitmap held before, probably the un-erased photo after an undo, shows through. The working bitmap and the snapshot drift apart, and the next stroke builds on the wrong pixels.

The fix is to clear drawingBitmap with eraseColor(Color.TRANSPARENT) before drawing the snapshot in. I considered drawing with a SRC-mode paint, but clearing first matches how the doc comment should now read: drawingBitmap becomes a copy of the snapshot. The test erases, undoes and redoes. It keeps a reference to the working bitmap from before the undo. Under the shadow, that bitmap's description should be a clear ("Bitmap (100, 100)") followed by the shown snapshot's description.